The business login screen still uses the old preferences helper, which the rest of the app has moved away from. It should use the current helper and still save the business id and phone under the same keys, because later screens read them after login.

On a successful supplier login, the callback in BusinessLoginActivity hides loading and shows "登陆成功!". It then calls PrefsUtil.getInstance() before each static PrefsUtil.putString. It stores the response's description as "business_id" and its link as "business_phone", then opens BussinessAuthActivity. The other activities and SoonDatedBagsCallback now use Prefs, so this screen has to follow. Once the old helper is retired, it would no longer build.

I will only swap the import and the call sites to Prefs, keeping the same sequence of getInstance() and static putString calls. I keep the getInstance() calls: they look redundant, but they may set something up, and dropping them is a separate question. Elsewhere, "gold_number" and "ag_number" move to putInt. I leave these two keys as strings, since their readers probably expect strings, and the description→id and link→phone mapping must not change. I still need to search the project for any remaining PrefsUtil references. A test should check that after login, "business_id" and "business_phone" hold the description and link values as strings.